The device-adding flow selects and compares AddDeviceInfo.addType using bare integers: 1 for Wi‑Fi, 2 for QR code, 3 for LAN (wired), 5 for re-setting a device's Wi‑Fi, and 7 for AP. These numbers appear in several activities, a presenter and a test. Readers have to rely on scattered comments to know what each one means, and a typo would compile silently. Version checks also compare Build.VERSION.SDK_INT against raw API levels. The meaning of each value should be readable where it is used, and every current routing decision should behave exactly as it does today.

In AddWayActivity, the setup code picks addType from the device's capabilities. It tries Wi‑Fi first, then QR, then AP, then LAN, and assigns 1, 2, 7 or 3. If none of these is supported, the existing value is kept. The add button sends type 3 to AddLanTipActivityCM and every other type to WifiSelectActivity. A switch over 1, 2, 3 and 7 sets the image, texts and background of the way panel. Nothing outside those cases changes the panel. onStart checks SDK_INT >= 27, with a comment saying that means Android 8.1. The same integers are written in WaySelectActivity, WifiSelectActivity, DevListFragment, QrActivity and OfflineConfigPresenter, and a test asserts addType equals 5. The only thing keeping a 7 in one file consistent with a 7 in another is convention and comments. That is the real problem.

I want named constants on AddDeviceInfo: TYPE_WIFI, TYPE_CODE, TYPE_LAN, TYPE_AP and TYPE_SETTING_WIFI. Each must keep the current numeric value, so anything stored or compared elsewhere is unaffected. They have to be compile-time static final ints, because they are used as switch case labels. I am not using an enum. An enum would change the field's type, touch every reader, and break any place where the int is persisted or passed on. That is more change than this needs. For SDK checks, Build.VERSION_CODES already names each level: O_MR1 is 27, N is 24, M is 23 and LOLLIPOP is 21. Using those makes the comments match the code, and the behaviour stays the same.

This is purely a rename of literals, so the edge cases are about keeping things equal. The fallback in AddWayActivity, where an unsupported device keeps its prior addType, must stay. The ordering of the Wi‑Fi, QR, AP, LAN checks must not move. The switch cases must stay distinct, which they will as long as the constant values are unchanged. In QrActivity, type 2 with isQrNew goes to AddQrLoadActivity, type 2 without it goes to AddQrScanActivityCM, and type 5 passes the device id to the scan screen. Those branches keep their order. Other places that compare addType, and other raw SDK comparisons, probably exist and need a look so the whole project uses one vocabulary.

For tests, CameraWifiTest should assert against AddDeviceInfo.TYPE_SETTING_WIFI rather than 5. A small test pinning each constant to its number (1, 2, 3, 5, 7) would guard the values that any stored or server-facing data may depend on. The existing routing tests should pass without any change to their expectations.